The partner settings and partner invite screens take their button labels, email field label and explainer text from a shared holder named after monitoring. These labels belong to the partner step, not to monitoring. They should come from a holder scoped to that step, so the partner UI is grouped clearly and can change without touching monitoring code.

Right now PartnerSettingsContent passes MonitoringLambdas.removeLabelLambda to the remove icon button and MonitoringLambdas.partnerEmailLabelLambda to the email input. PartnerInviteContent and PartnerActionButtons also pull their remove, email label, email example, explainer and continue lambdas from MonitoringLambdas. So every partner composable depends on a monitoring-named holder, even though these lambdas only render partner-step content. I plan to point all of those references at a holder named PartnerStepLambdas that keeps the same field names. Renaming the fields as well would spread the change without adding anything.

Only the source of the label lambda changes at each call site. The enabled conditions stay as they are (!loading for remove, fieldEnabled for the input), as do the flag arguments and the group calls. Other files still need a look for remaining MonitoringLambdas uses of these fields, and the holder itself has to gain them. A test should confirm that the remove label, email label, example, explainer and continue text render unchanged on both screens.